The coordinate-parameter classes now use different accessor names: transform results report validity through isUsed(), seven-parameter rotations are getRx/getRy/getRz, and ellipsoid and Gauss parameters have renamed getters. The screens that show and return these values still call the old names, so the project no longer compiles against the updated model. The seven-parameter calculation screen needs to work as before on the current accessors. It should show the computed transform, with the same scaling of rotations and scale factor, and hand the same seven raw values back to its caller.

The seven-parameter calculation activity reads a SevenParamTransform from the calculator in two places. In the display path it checks result.isValid(). If that passes, it prints dx, dy and dz with six decimals. It prints getRotationX/Y/Z multiplied by 3600 with eight decimals, and it prints the scale as 1000000 * (scale - 1.0). In the save path it checks isValid() again, and if the check passes it adds dx, dy, dz, the three unmultiplied rotations and the scale to tranParamList before building the result Intent.

The model now names things differently. Validity is isUsed(), and the rotations are getRx, getRy and getRz. The companion screens are being moved the same way: the four-parameter screen is moving to isUsed and getNorthShift/getEastShift, the transform-parameter screen to getDx/getRx, and the project properties screen to getInvFlattening and the getFalseNorthing style of Gauss getters. So this file has to follow those renames or the build breaks. I can't keep the old names behind compatibility wrappers on the model class. That would leave two vocabularies in use, and the other screens are already being moved to the new one. I'll just call the new accessors directly.

The behaviour has to stay identical, and that matters most in two places. The 3600 multiplier must be applied only on display. The list sent back to the caller keeps raw rotations, as the existing comment says, and its order stays dx, dy, dz, rx, ry, rz, scale. I'm assuming isUsed() means the same thing isValid() did, that the transform holds a usable solution. That needs a check in the model class, because "used" could also read as "enabled by the user". If it means enabled, the result panel gating and the save guard would change meaning. Likewise getRx/Ry/Rz should map one-to-one onto the old X/Y/Z rotations and not be reordered or converted to different units.

A test should feed in a known transform, for example rotations of 0.001 and a scale of 1.0000025. It should assert that the displayed text shows 3.6 and 2.5, and that the returned Intent list holds the raw values in the fixed order. It should also check that an unused transform shows the panel-hidden path and returns nothing.